The player's full-screen controls have no test coverage today. Nothing checks that picking a playback speed reaches the media player, that mute silences the music stream, that lock shows the lock bar, or that share opens the share flow with the film's title. The full-screen episode picker also splits long series into groups of a hundred, and nothing verifies that a later group is labelled correctly or plays the right episode. These paths are easy to break without anyone noticing, so they need tests that cover them in a realistic full-screen session.

The player test class already opens a film detail screen, picks a row, waits for a given episode URL to play and advances the looper. Full-screen speed, mute, lock and share have no tests, and neither does the picker that groups episodes in hundreds. I'm adding two tests to this class and leaving production code alone.

Speed is the awkward one. The speed popup probably ends up calling setPlaybackParams on the underlying MediaPlayer, but Robolectric's ShadowMediaPlayer doesn't keep playback params, so there is nothing to read back. Asserting only on the toast text would cover the UI and miss whether the speed ever reaches the player. So inside the test class I write a small shadow, SpeedMediaPlayer, that extends ShadowMediaPlayer and implements getPlaybackParams and setPlaybackParams over a stored field. It is enabled only through @Config on that one test so the other tests are unaffected. To reach it I need the real MediaPlayer behind the DetailPlayer. A helper casts mediaInterface to JZMediaSystem and returns its mediaPlayer, and Shadow.extract then gives me the shadow. The speed may be applied asynchronously, so I wait with TestServer.idleUntil until params.speed equals 1.5f rather than asserting right away. Position 1 in the speed list should be 1.5x, and I check the toast ends with "1.5x" to confirm that.

Mute I check against the AudioManager's STREAM_MUSIC mute state, not the icon, because the stream state is what actually matters. For lock I click tv_bottom_lock, advance one step, and assert both isLock and that llBottomLock is shown. Share probably checks permissions first, so I grant READ_PHONE_STATE and the two external-storage permissions on the application shadow before clicking ivPlayerShare. Then the latest popup should show "Tea House Stories" as the title, and tapping its share button should eventually add a ShareFragment to the activity's fragment manager. I wait for that instead of assuming it happens in the same frame. Before any of this I call render(p) after entering full screen so the full-screen views have been laid out.

For grouping I need a long series, and the stub store only has short ones. I take film 103 and rebuild its episodes array from 120 deep copies of the first episode, with ids 5000+n and numbers 1 to 120. The URL path then follows the id, so the first episode plays at "/5001-". Deep copies matter here: sharing one JsonObject would leave every entry with the same id and number.

After opening the picker, the second group should read "101-120". That pins down both the group size of a hundred and that the last group ends at the real count, not at 200. Inside that group, clicking the first item should play "/5101-", and viewModel.episodeIndex should be 100. That catches the off-by-one where the index inside a group is used without adding the group offset.

RecyclerView children may not be bound yet, so each findViewHolderForAdapterPosition lookup goes through idleUntil first. The new imports are AudioManager, PlaybackParams, JZMediaSystem, JsonArray, ShareFragment, and Robolectric's Implementation and Implements annotations.